Dragging an online translation source to change its priority does not work in the built app, because the code that starts a drag is not part of the build. A long press on a source row should start a drag when no other drag is running and the player app should be focused. It should give long-press haptic feedback so users can reorder their translation sources.

The pending `ConfigToggleLambda` has an else branch that starts a translation-source drag. It casts its six captures to `Ref.BooleanRef`, `Source`, `ControllerProvider`, `MutableObservableState` and two `ObservableState`s, and casts `p1` to `PackedOffset`. It sets `uiState.element` to true only when `drag.value` is null and `playerAppShouldBeFocused` is true. It then copies `orderedStyles` into a fresh list, so later reorders leave the session's list as it was, and stores a `SourceDragSession` built from that list, the style and `indexOf(style)` twice. Finally it calls `setMode(0)` on the controller. None of that compiles against the real drag list, which needs Compose `MutableState`/`State`, an `Offset`, and haptic feedback instead of a mode switch.

I'll give the build its own copy of the class with just this branch, using Compose types and `performHapticFeedback(LongPress)`. The session's first index goes in as a float. I can't move the whole class, because the other cases' callers still don't compile, so those stay in pending. I'll delete this branch from pending and leave a comment there pointing to the build copy, so the branch doesn't exist twice. Callers must fill the captures in exactly this order, or a `ClassCastException` follows.

A test should cover four things. A drag starts only when `drag.value` is null and focus is true. An active drag leaves everything unchanged and `uiState` false. The session list doesn't change when the order changes later. An absent style gives index -1.